The same Goal-box check is written out twice in the tests: once in GoalFieldsTest and again in UnitsBoxesTest. Each copy builds a GoalField, sizes it, lays it out and draws it onto a text canvas. When that setup changes, both copies have to be edited. I want a single shared way to get the texts a Goal box draws, so both tests stay in step.

Right now the GoalFieldsTest method builds a GoalField named "goal" with label "Goal". It sets width 300 and height 200, calls layout(), draws onto a TextCanvas and checks that the texts contain "Middle 200m". UnitsBoxesTest repeats those same six lines against main.get().layout and checks for "8", which is the 8.4 mi distance. It also has to reach into GoalFieldsTest.TextCanvas to do this. If the box size or the drawing call changes, the two copies can drift apart.

My plan is a static helper in GoalFieldsTest that takes a views.LivePanel and returns the canvas's list of texts. I am putting it there because TextCanvas already lives there and UnitsBoxesTest already refers to that class. Returning a List<String> lets each caller make its own assertion and use the list's toString() as the failure message. The behaviour of the tests should stay exactly the same: same size, same layout() call, and a null second argument to drawValue. So both tests must still pass with their existing expected strings.